When the page posts a `setVoIPSettings` event, nothing happens in the app: the settings are not stored and the page never gets a reply. The call-settings handler is still disabled in the web app fragment. The page should be able to send an audio call mode such as `AUDIO_MODE_NORMAL`, have it saved to the app's call settings storage, and get an `updated_voip_settings` answer on its callback. Applying the settings to the device itself can wait.

Today `LorleVikWebAppFragment` builds its dispatcher with `GetVoIpSettingsHandler`, but the `SetVoIpSettingsHandler` line and the `ApplyCallSettingsJob` construction are parked behind PENDING(bridge). The handler wants a `suspend (CallSettings) -> Unit`. `ApplyCallSettingsJob` implements raw `Function2`, and its `invoke(Object, Object)` casts its arguments. From Kotlin, that does not line up cleanly with the suspend function type the handler takes. Its body also calls `ColorNameResolver.applyCallSettings` with `requireContext()`. That name is unclear for what it does, and it is not something I want to keep wiring through.

I will give the job the proper generic signature, `Function2<CallSettings, Continuation<? super Unit>, Object>`, with a typed `invoke` that goes through `create`. Kotlin can then construct it as `ApplyCallSettingsJob(this, null)` and pass it as `suspend (CallSettings) -> Unit`. I will drop the `ColorNameResolver` import and call. I will leave a PENDING(calls) marker for a future applier instead of guessing at one now. After this, `invokeSuspend` only rethrows a failed result and returns Unit. It no longer touches `requireContext()`, so the detached-fragment `IllegalStateException` noted in the comment cannot happen for now. It also means nothing is applied to the device yet. Saving and answering are left to the handler and the storage.

In the fragment I need to enable the imports (`ApplyCallSettingsJob`, `CallSettings`, `SetVoIpSettingsHandler`) and the handler entry. The test should post `setVoIPSettings` with an `audioCallMode` of `AUDIO_MODE_NORMAL` and wait for the callback script. It should check that the script contains `updated_voip_settings` and the mode. It should also read `lorleVikCallConnectionStorage.retrieveCallSettings` back and check that the saved mode matches.